The hospital search screen crashes or misbehaves when things go wrong. If a request fails or errors after the user has already left the screen, showing the error message can crash the app. Some hospital entries come back without an arrival-time field, and building the list then throws. The loading spinner can close before results arrive, and the list can be touched before it exists. Searches should survive these cases: show an error message only while the screen is still there, keep the spinner up until the answer comes back, and tolerate missing fields.

In HospitalSearchFragment the Retrofit callbacks call requireActivity() to build their Toasts, both for a non-successful response and in onFailure. Those callbacks can fire after the fragment is detached, and then requireActivity() throws. Using activity?.let means the toast shows only while there is an activity, and otherwise nothing happens. That matches how the sibling address and location fragments are being reworked, where a non-401 error or a network failure now shows a toast instead of sending the user back to login.

The adapter is a lateinit SpreadsheetAdapter. Any path that touches it before the first result arrives throws an uninitialized-property error. I give it an empty SpreadsheetAdapter with no-op callbacks so it is always safe to reference. The eta field is read with obj.get("").toString(). When the key is missing, get returns null and the member toString call throws. A string template turns the null into text instead of an exception. I have to change this in both the non-address and the address branches, and in both places that parse rows. The parsed value is odd, and what that empty key is meant to be still needs a look, but the point here is to stop the crash.

LoadingDialog.hideDlg() currently sits in finally around code that probably just enqueues the call. The dialog therefore closes at once, before the response lands. Moving it into catch keeps the spinner up on the normal path, and the callbacks already hide it when they finish. It still closes when setting up the request throws. Tests should check three things: a failed search with the backend down shows a "Request Failed" toast and keeps the user logged in; a response that arrives after the screen is gone does not crash; and paging the default list sends its own request.